The `booking` method in the `EndpointApi` interface names its booking-text argument `imagePhrase`, and its Javadoc does the same. The name is misleading because the value is free text sent as the "text" form field, not anything to do with an image. The parameter and its documentation should clearly describe it as booking text.

In `EndpointApi`, `booking` posts to "book" with form fields for first name, last name, email, telephone number, company, text and training id. The parameter bound to `@Field("text")` is called `imagePhrase`. Its Javadoc tag says "booking text", so the documentation already describes the right meaning and only the identifier is wrong. The name was probably carried over from another method by copy-paste. I'll rename the parameter to `text` and update the `@param` tag to match.

This is a rename of the Java parameter only. The `@Field("text")` key stays the same, so the request the server receives does not change. Retrofit uses the annotation value, not the parameter name, so callers and behaviour are unaffected, and no other file needs editing. A test could check that the encoded request body still carries the text under the "text" key.